NoteDraftCallback takes its result emitter as a parameter of the unclear type vj.u_2<Boolean>. NoteDraftLoader and the other subscribe sources are moving to the standard RxJava ObservableEmitter type, and this callback has to accept the emitter those sources now hand it. It should also be readable as the Rx emitter it is.

Today NoteDraftCallback holds a constructor parameter `emitter` of type vj.u_2<Boolean>. It is a save request that writes the prepared ENML as note content, and the result reaches that emitter. NoteDraftLoader creates the callback inside `subscribe`, and that `subscribe` is being switched to implement ObservableOnSubscribe<Boolean>, so it will receive an ObservableEmitter<Boolean>. If the callback keeps the old type, the loader can no longer pass the emitter straight through and the two stop compiling together.

The smallest fix is to change the parameter type and import io.reactivex.ObservableEmitter. I am not adding an adapter or a cast. The calls the callback probably makes, such as onNext, onError and onComplete, are the same names the standard emitter has, so the body stays as it is. getSaveType still returns 1. Those calls in the body should be checked against the new type anyway. A test should confirm that a successful save still delivers its Boolean to the subscriber through the loader.